In TimeEditForm, the field holding the DateTimeField being edited is called `listener`. It is not a listener: it is the time field the form reads its calendar from and writes the picked time back into. The name should describe what the field holds, so the form's read-and-write-back flow is easy to follow. Behaviour must stay the same.

TimeEditForm stores the DateTimeField it edits in a field named `listener`. The constructor seeds the DateField with that object's calendar time. commandAction, on the OK command, takes the calendar from it and copies HOUR_OF_DAY and MINUTE from the picked date. It then calls setCalendar on it and returns to the canvas. The object is the time field the form edits, not something notified of events, so the name hides what the form does. Other classes in the project are probably getting the same kind of cleanup, where vague field names give way to ones that say what they hold.

I'm renaming only the private field, to `timeField`. The constructor parameter stays `listener`; parameter names are not part of the signature, so callers are unaffected either way. Every use of the field inside the class has to move to the new name. Nothing outside the class can see the field, so the rename should be local. A test should pin down that confirming with OK still copies only the hour and minute into the edited field's calendar.